The choice-option type in blob.choice is being renamed across the project, and the reverb effect module still imports and uses the old name. That breaks the build. It should refer to the renamed type, and its reverb type labels and parameter binding must stay exactly as they are.

Right now this reverb module imports blob.choice.ChoiceOption and calls ChoiceOption.fromLabels to build the "Type" ChoiceParam bound to owner.params[9]. The labels run from "Vocal Classic" through "Piano". The type is being renamed to Choice in the same package, and the sibling effects (SpaceReverb, Flanger, Phaser, BeatDelay, EchoReverb) are moving over at the same time. Once the old name is gone, this file no longer compiles. So the fix is a rename only: swap the import and the static factory call to Choice.fromLabels. Nothing else about behaviour changes.

I don't want to keep a deprecated alias around. That would leave two names for one concept, and the whole point of the rename is to have a single one. The label array and its order have to stay identical, because the index each label maps to is what gets written to the device param. The "size" Range binding on params[8] stays untouched. Beyond a clean compile, a check that the "type" param still exposes the same ten labels in the same order would pin this down.